The market module looks up its strings, layouts, ids, colors and dimensions through its own holder classes such as MarketStringRes. The rest of the app references resources through the application's generated R class. Web fragment titles like F10, finance and Q&A, along with the other market screens, should read their resources straight from the app's R class. This gives a single, consistent way to reference resources and removes the extra layer.

Right now MarketStockWebFragment.getFragmentTitle picks a string by mWebType and resolves it through MarketStringRes, for example MarketStringRes.up_market_stock_factor_tab_f10. It returns null for any type that isn't matched. The holder classes only pass resource ids through. Other market classes do the same with MarketLayoutRes, MarketIdRes, MarketColorRes and MarketDimenRes. I want every caller to import com.gooao.app.android.R and use R.string, R.layout, R.id, R.color and R.dimen directly, keeping the same resource names.

I could instead keep the holder classes and have them point at R. I'm not doing that, because it keeps a redundant layer that each new resource would have to be added to. The direct R references make the holders unused, though whether they can be deleted depends on what else still imports them. MarketResIds is still imported in the L2 fragments, so I'll leave it as it is. The lookup logic doesn't change: the same branches and the same null fallback.

For a check, the project should compile with every name resolving in the app's R class. Each web type should still produce the same title text as before.